When a scan finishes while the malware result screen is in front, no notification is posted, which is intended. But every later call to detect() is then refused, so no scan can run again until the process restarts. A scan that ends on the result screen should still free detect.

AVSuitListener reads the "pkgList" extra from the current activity's intent. When that extra is present, the result screen is showing, and the listener stops before handling the result, probably through an early return right after the lookup. The runningDetect flag, which detect() sets as its busy marker, is only cleared further down, after cancelNotification(). So the early-exit path never clears it, and every later detect() is turned away. I am not changing the early exit itself. Skipping the notification and the result handling on the result screen is the intended behaviour.

The fix is to clear runningDetect at the top of the listener, before any branch. Then every completed scan frees the flag, whatever path it takes. Resetting it inside the early-exit branch as well would also work, but it would duplicate the reset and leave the next exit path open to the same bug. When there is no current activity, openMalList is null and the normal path runs as before, now with the flag already cleared.

A test should open MalwareResultActivity with an empty pkgList, run detect() and finish the scan, and assert that no notification text appears. It should then call detect() again and check that the second scan actually runs.